In the video tab of a year, leaving for another tab and coming back rebuilds the album grid empty but keeps loading from the page it had reached. The first albums never come back, and the grid can look short or wrong. A rebuilt view should load again from the first page. JSON parse errors should still be shown through the app's shared toast.

Video_tab creates a new feedsList in onCreateView and hands that list to the adapter, and getData appends each page into it. The page counter i is a field that is never reset there, so it keeps whatever value it reached. When the ViewPager destroys the view and builds it again, the list starts empty while i still points past page 1, and the first request asks for a later page. The fix is to set i = 1 next to the new list, so both are reset at the same point. Resetting it somewhere else, such as in the load-more listener, would not cover a view being rebuilt. Gallery_tab has the same flaw with loadPage, so it needs the same reset.

The catch block currently calls Toast.makeText(getContext(), …). When the reply arrives after the fragment has detached, getContext() can be null. I'll use MyUtils.makeToast, which is already used for parse errors elsewhere, and drop the Toast import. The test should open the 2018 tab and wait until it loads, then switch to another tab and back. It should then check that the rebuilt grid holds exactly the first page's 5 items and starts with "Match highlights".